The video activity is hard to read and risky to maintain. It uses bare numbers where Android names exist: window flags, the window feature, the audio stream, the SDK level and the preferences mode. Many variables have meaningless or wrong names. The seek helper's parameter is called seconds but holds milliseconds. The controls flag reads as the opposite of what it means, and a comment has to warn about that. I want the file to say what it does, with identical behaviour, so that later fixes to volume, orientation or seeking don't start from a misreading.

Right now the activity sets its window with getWindow().setFlags(1152, 1152) and requestWindowFeature(1). It reads and writes volume on stream 3. It checks the SDK with android.os.Build.VERSION.SDK_INT <= 8 and opens preferences with mode 0. 1152 is FLAG_FULLSCREEN (1024) ORed with FLAG_KEEP_SCREEN_ON (128). Feature 1 is FEATURE_NO_TITLE, stream 3 is STREAM_MUSIC, SDK 8 is FROYO, and mode 0 is MODE_PRIVATE. So every one of these can become its named constant with no change in value. The only catch is that the SDK test must stay "less than or equal". The existing comment says the reverse and sensor landscape values need SDK 9, so FROYO is the correct upper bound.

The worst misleading name is controlsVisible. It starts true, and when a touch sees it true, onTouchEvent calls showButton and sets it false. True therefore means the button is hidden, which is why the comment saying "the name reads inverted" exists. I'll rename it to controlsHidden and drop that comment. The initial value and every branch stay as they are, so the toggle behaves identically. Flipping the stored meaning instead, to keep the word "visible", would mean inverting the initial value and both assignments. That is more places to get wrong for the same result.

seekVideoTo's parameter has the same problem. Its javadoc already says the value goes straight to VideoView.seekTo and is compared with getCurrentPosition, so it is in milliseconds. Calling it seconds invites someone to multiply by 1000 at a call site. I'll rename it to position everywhere in the method, including where it is copied into savedPosition. The rest is naming cleanup:
- i and j in updateVideoSize become longSide and shortSide.
- i in the orientation lock becomes rotation, since it is compared against Surface.ROTATION_* values.
- localIntent, local and paramKeyEvent become intent, homeIntent and event.
- The exception variable localThrowable becomes e.

A few locals exist only to be used once. The stop_str string passed as the "command" extra, and the two delayedFullscreenCheck Runnables, can be inlined into the putExtra and postDelayed calls. Both postDelayed calls keep their 6000 ms delay and their runnable classes, so first-launch and normal-resume paths still post the same work. The `settings.getBoolean("HaveShownPrefs", false)` call whose result is discarded is left untouched. Rewriting logic is not the point here.

The named window constants need android.view.Window and android.view.WindowManager imports. Context.MODE_PRIVATE and the short Build.VERSION form also depend on imports. The old SDK checks used the fully qualified android.os.Build, so I have to confirm that Build and Context are imported in this file before relying on the short names. The volume restore in the finish path compares a float against the same computed expression used in startPlayback. Both sides must switch to STREAM_MUSIC consistently, or the equality that detects "user didn't change the volume" would break. Since both were stream 3, using the constant in all of them keeps it intact.

Behaviour is meant to be byte-for-byte the same, so checks should pin exactly that:
- The activity still opens fullscreen, untitled, with the screen kept on.
- On the kftt and kfjwa/kfjwi models, volume above half is still lowered to 75% at start and restored at the end only if unchanged.
- The first touch after 7 s of playback shows the button and the second hides it.
- Seeking backward and forward still lands on the millisecond position given.
- Orientation locking still picks landscape or reverse landscape from the current rotation, and plain landscape at FROYO and below.